Tapping a programme on the home page's Catch-up row, before the TV tab has ever been opened, does nothing: no tab switch, no playback. The tap should open the TV tab and play that programme's catch-up address, as it does once the TV page exists.

Right now, when a PrevueEvent arrives and no fragment is tagged TabHostManager.TabName.TV, the handler only calls deferred(event). That helper holds the event only while some screen sits over this activity, so it can follow the later tab switch. A tap on the Wonderful page's Catch-up row happens with nothing over the activity, so nothing holds the event and it is lost. My plan is to have deferred report whether it held the event, which probably changes its signature. When it did not, I post a TabSwitchEvent for the TV tab and then post the same event again so the newly made TV page receives it.

I prefer re-posting to starting playback from the activity, because the TV page already knows how to play a PrevueEvent. One edge case needs checking. The tab switch must create and register the TV fragment before the re-posted event reaches this handler. If it does not, the event loops straight back here.

The test should start at home with no TV page, wait for the catch-up row, and click a poster. It should then check that the catch-up detail is requested, the current tab is TV, and the player's URL contains "playseek=". The clock must be pinned to an hour when the programme has already ended.